The shared helper that detaches the common VideoView from its current parent layout has a misspelled name ("Form" instead of "From"). It should carry the correctly spelled name so it reads clearly, and every pager that plays feed videos should keep working as before.

Right now `VideoUtils.removeViewFormParent` takes the shared VideoView, checks that its parent is a ViewGroup, and removes it from that parent. The logic is fine. Only the name is wrong, and anyone searching for "removeViewFromParent" won't find it. I'm renaming the method itself, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and the method is a small internal utility with no outside callers to protect, probably.

Every call site has to change in the same step, or the build breaks. This pager calls it twice: in `onPlayStateChanged` when the state returns to `STATE_IDLE`, and just before `mVideoView` is added at index 0 of the row's `mPlayerContainer`. MeAttentionPager, MyDynamicPager, UserDynamicPager and RecommendPager use the same two-call pattern, and each one needs updating. After the rename, a project-wide search for the old spelling should return nothing. Behaviour doesn't change, so a successful compile plus a quick check that scrolling between feed videos still moves the player is enough.